The app has no way to show how medicine prices on the reference list have changed over time. Users want to see each price change with the medicine, its price before and after, and when it happened. The list should refresh whenever the country, currency or exchange rate in the settings changes.

This file currently holds small composable wrappers like TrackScreen and ScreenScaffold, which delegate to ProductLabel and AlertContent. Nothing here represents a price change. To build a price-change list I need a plain value type: the Product, the old and new price as Double, and a changedAt timestamp as Long. A data class gives equality and copying for free. I mark its fields @JvmField, probably to match how other models are accessed from Java-side code, though that still needs a look.

The list only makes sense for one country's reference list in one currency at one rate. So I also want a single string key, built from country, currencyCode and rate on Settings2, to tell when cached results are stale. A "|" separator keeps the parts apart. A test should pin down that changing any one of the three fields changes the key and that equal settings give equal keys. The screen that uses this still has to be written elsewhere.